The creature constructor's parameter names do not match what the values are used for. The one called mapX is really an animation id, and mapY and spawnX are really the x and y position. In the knockback handling, a local called lastFrame actually holds the last state index, not a frame. Please rename these so the code reads correctly, without changing any behaviour.

Creature's constructor takes (game, monsterType, mapX, mapY, spawnX, level, isBoss). It passes mapX, mapY and spawnX straight to the PathSprite constructor, in the slots that PathSprite now calls animationId, x and y. The trailing 0 and -1 go to variant and layer. So anyone reading the constructor would think the sprite is placed at (mapY, spawnX) on some map. In fact the third argument picks the animation and the next two are pixel coordinates, which PathSprite snaps to multiples of 4. I'll rename them to id, x and y to match PathSprite and Walker. The order and types stay exactly as they are, so no caller needs to change. I still want to check the call sites to confirm they already pass an animation id first.

In the knockback code, the local is set to Animation.getStateCount(...) - 1, and setState then uses it divided by 4 as the action id. That is a state count, not a frame count, and Walker has its own lastFrame field with a different meaning. Renaming the local to lastState, and fixing the comment to say "state count", removes that confusion. The kind checks, the early return for group 4 and the state % 4 argument stay as they are. Since this is a pure rename, the test only needs the build to pass and a creature made at a given x and y to end up at the same snapped position as before.